The meeting manager no longer builds. The helpers it relies on have new method names: the local device helper, the app directory helper, the meeting join manager, the feedback helper, the countdown timer and its callback. The lifecycle listener interface has also moved. This class still calls the old names. I want the manager brought in line with the current helper APIs while keeping its behaviour the same. That covers speaker routing, host-mode linking, heartbeat flags, the timer display and opening the feedback page. Meetings cannot start until this compiles again.

The manager is a hub over several helpers. At setup it creates the media engine with a log directory from AppDirectories, sets the default speaker on LocalDeviceHelper, and marks the helper connected in host mode. It registers a CallRoomController with MeetingJoinManager and starts a CountdownHelper. Later it sends heartbeats with mic and camera flags, reacts to mode and host changes by connecting, disconnecting and stopping local media, changes the audio route only when speaker state differs, and forwards mute commands. All of these calls use names the helpers no longer expose. The other call sites that move with this work, such as the rejoin helper and the float ball, are switching to getCameraOpened and isMikeOpen as well. So the device helper's vocabulary has settled, and this file just has to follow it.

I am keeping this to a one-to-one mapping with no behaviour change. setConnected becomes setLinkEstablished. stopLocalMedia becomes down. setDefaultSpeaker and setSpeakerOn both become setSpeakerphoneEnabled, and isSpeakerOn becomes getSpeakerphoneEnabled. isMikeEnabled becomes isMikeOpen and isCameraOpen becomes getCameraOpened. getLogDir becomes getLogDirPath, setListener becomes setCurrentMeeting, and setBase becomes setTime. I could add shim methods in the helpers to keep the old names, but that would keep two vocabularies alive, so I am not doing it. The setAudioRoute guard still XORs current state against the requested one, so the route changes and the audio-route event fires only on a real change. The line 696 path still calls deviceHelper.isConnected(), and closeMike and closeCamera stay unchanged. I need to confirm all three still exist on the helper, and that isConnected reads the same flag setLinkEstablished writes.

Two mappings are not pure renames. The feedback path used to call openLightApp with the URL, the app id and the title. The navigator's openWebPage takes only the context, the URL and the title, so getShortHandAppId is dropped. If the page depends on that app id, it is lost here, and I need to check whether openWebPage can work without it. The timer callback override moves from onTimeChanged to onStart, with the same (long, String) signature, and still calls super and then recordTime. The name suggests it might fire only once. If so, recorded meeting time would stay at the first value, so I have to confirm it fires on every tick.

The listener methods now take com.zennoria.meeting.app.helper.MeetingEventListener, written fully qualified. That is probably to avoid a clash with an existing import, though the reason is unclear. lifeCycleEvents.add and remove must accept that type, and everything that currently passes a MeetingLifeCycleListener has to be moved to the new interface. That is outside this file and still needs a look.

The edge cases are all behavioural. Switching to a non-host mode must still unlink and then stop local media, in that order. A host change to my own host mode must relink. The mute handler must still close the camera only when getCameraOpened reports it open, so no spurious muteCamera event fires. setTimerBase still clamps the offset to at least 1 before it reaches the timer.

A test should check that the heartbeat sends 1/0 from the mic and camera state, and that setAudioRoute notifies only on a real change. It should also check that the mode change to non-host both unlinks and shuts down media, that the timer callback records time on each tick rather than only at start, and that the feedback flow opens the short-hand URL with its title.